The builder interface for the comment detail list header model uses a different method name for each ID overload: idFromLong, idFromTwoLongs, idFromCharSequence, idFromCharSequences, idFromCharSequenceAndLong and idFromNumbers. It also names the span-size setter spanSizeOverride2. Other Epoxy-style builders offer these as plain id(...) overloads and spanSizeOverride(...). Callers have to learn a separate vocabulary for this one model, and code written against the usual builder API does not compile against it. The builder should expose the conventional names so it reads and chains like every other model builder.

Right now CommentDetailListHeaderViewModelBuilder declares ID setters with distinct names. It also declares spanSizeOverride2. The model class implements each one as a one-line forwarder to the inherited id(...) or spanSizeOverride(...) method. The only reason for the odd names seems to be avoiding the names the EpoxyModel base already provides. That gives the builder a second set of entry points, and it is not the one callers expect.

I could keep the aliases and add id(...) overloads alongside them. That doubles the surface and leaves the confusing names in place. It is cleaner to rename the interface methods to id(long), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(Number...) and spanSizeOverride(...). The model then satisfies them with the methods it already has. The forwarding overrides in CommentDetailListHeaderViewModel have to go, or they would no longer compile or would be pointless. I need to confirm that the model's inherited or overridden id and spanSizeOverride methods return a type compatible with the builder. Otherwise, covariant overrides with the builder-friendly return type are needed. The varargs overloads also need a check for ambiguity. id(CharSequence) next to id(CharSequence, CharSequence...) resolves to the single-argument form, which is what I want. Any call sites still using the old names will break and need updating.

The DolphinLastVisitViewModelBuilder has the same pattern, so I'll bring it in line too. A test should build the header model through the builder with each id overload and check that the resulting id matches what the base id(...) produces. It should also check that spanSizeOverride sets the callback.